The ad adapters build their log text, null-check messages and error descriptions through StringDecoder.decode, which we want to stop depending on. Every call site in the full-screen video adapter, its load listener, the Kuaishou interstitial loader, the banner loader and other places should produce these strings through StringHelper alone, so the code relies on one string utility consistently.

Right now FullScreenVideoAdapter.loadAd wraps each lookup as StringDecoder.decode(StringHelper.getString("")). It does this for the debug line that appends this.listener, for the debug line before the CONFIG_ERROR path, and for the message of the AdError2 passed to onAdError. The same wrapping shows up in FullScreenLoadListener, KsInterstitialLoader and BannerExpressLoader. I am replacing the outer StringDecoder.decode with StringHelper.getString everywhere. I am not collapsing it into a single getString call, because I want to keep the two-stage nesting exactly as it is. That way the error codes, AdError2 arguments and control flow stay identical. Only the helper class doing the outer step changes.

The risk is that StringHelper.getString may not behave like StringDecoder.decode on whatever the inner call returns. I still need to check that before relying on the swap. A test should confirm that the AdError2 messages and the null-check messages come out the same as before for the CONFIG_ERROR, TIMEOUT, NO_FILL and NETWORK_ERROR paths. Once no call sites remain, I should search for any leftover StringDecoder references and imports.